The version update dialog, like several other popup dialogs, configures and hooks the shared popup base through methods with unreadable names (V, T, f, Ydd, YKY). Nobody can tell what they do without digging. Readable names are wanted, with each dialog's behaviour left exactly as it is.

Right now the init block of VersionUpdateDialog calls V(false), T(false) and f(false) after setting the content view. It overrides Ydd to report a sensor event and bind the download service before delegating to super. It also overrides YKY, which only returns super.YKY(). ExitDialog makes the same calls with V(true) instead of V(false), and PermissionGuideDialog calls only T(false), and these names mean nothing to anyone reading the code. The matching uses across the dialogs pin down what each one does: V controls back-press, T controls outside-dismiss, f controls outside-touch, Ydd runs before show and YKY handles back. So I'm renaming them on the popup base to setBackPressEnable, setOutSideDismiss, setOutSideTouchable, onBeforeShow and onBackPressed. The alternative is a comment beside each call, but that leaves every call site just as opaque.

Every subclass and caller has to move in the same step, or the overrides stop compiling. That includes SelectCalendarDateDialog's p/PJg, kUB and CF9, and its test, which calls Ydd directly. This dialog still disables all three behaviours, and onBeforeShow still reports the event and binds the service before delegating. The test should call onBeforeShow and confirm the wheels are still populated. The other callers of the renamed methods still need a look.